The battle-array click listener refers to the protocol's battle-array enum through dollar-sign names such as ProtoBasis$eBattleArray, and other activity and battle classes use the same form for protocol types. Java source does not accept these, so the project does not compile. The code should refer to these types in a form javac accepts. Tapping each formation icon must still select the same formation.

Right now the listener's onClick checks the clicked view's id against R.id.iv_bagua, iv_yulin, iv_shifeng, iv_zhuixing and iv_changshe. It then sets activity.battleArray to the matching constant: BA_BAGUA, BA_YULIN, BA_FENGSHI (iv_shifeng maps to BA_FENGSHI), BA_ZHUIXING or BA_CHANGSHE. An id that is not listed moves the marker but leaves battleArray as it was. Every one of those references, and the import, uses the `$` form. In Java source, `$` in a type name only resolves if a top-level class has that literal name, and eBattleArray is a nested type of ProtoBasis. So these references need to go through the outer class instead.

I could import com.evnomex.protocol.ProtoBasis.eBattleArray directly and keep the short name. However, UnionAttackActivity, MailviewActivity and BattleCourseStepListener are changing to import only outer classes such as ProtoBasis and ProtoPlayer and to write qualified names like ProtoBasis.eBattleArray. Following that keeps the files consistent, and it collapses long import lists into a few lines. UnionAttackActivity declares battleArray as ProtoBasis.eBattleArray with a default of BA_NONE, so my assignments match its type.

This changes only names, so the id-to-constant mapping and the fall-through for unknown ids must stay exactly as they are. Other files with `$` references probably need the same fix before the build succeeds. A test should check that the project compiles, that each of the five ids sets its expected constant, and that an unlisted id leaves BA_NONE in place.